After the message center screen is recreated (for example on rotation or when the process is restored), it discards the restored message list fragment and puts a brand-new one in its place. That loses the fragment's state and does needless work. The restored fragment should be kept, and a new one created only on first launch.

Right now `beginTransaction` always builds a new `MessageCenterFragment` and calls `replace` on `R.id.fl_container`. The comment there confirms it runs on every `onCreate`, recreation included. The fragment manager already restores the old fragment into the container by itself, so the `replace` throws that instance away along with whatever state it held. I also need to check whether `beginTransaction` is called from anywhere besides `onCreate`. I'd guess not, but that is an inference.

The fix is an early return when `getSupportFragmentManager().findFragmentById(R.id.fl_container)` already finds a fragment. I'm choosing this over testing `savedInstanceState == null` because it doesn't depend on threading the bundle through to this method, and it checks exactly the condition that matters: is something already in the container. The comment above `commit()` has to change to describe the new behaviour.

A test should recreate the activity and assert that the fragment in `fl_container` is the same instance as before, with its state intact. It should also check that a fresh launch still shows a fragment.